Tapping a row in the events project list while it is being removed or rebound can crash the app. In that state the holder no longer has an adapter position, and the lookup into the list fails. Such stale taps should simply be ignored so the list stays stable.

Right now the ViewHolder's onClick calls getAdapterPosition() twice and passes the result straight to list.get when the list is non-null. The existing comment already admits the problem: when the holder is no longer bound, the position is -1 and get throws. This can happen when a click lands during an animation or after a notify call, before the holder is rebound. I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I'll return early without calling myRecyclerViewItemClickL. Otherwise the same value goes to both the listener and list.get, so the two uses can't disagree.

I'll update the comment to say the click is ignored. The null-list case stays as it is: the listener still gets a null entity. I'm not adding an upper-bound check, because a valid adapter position should fit the list. A test should click an unbound holder and check that the listener is not called and nothing throws, and that a normal click still passes the right position and item.